The preferences helper in the adapter package is being renamed from SpStore to PrefStore, and every caller has to move to the new name or the build breaks. The mall integration still reads the buy-sdcard URL, the mall URL and the per-user phone-sync flag through the old name. It should read the same keys, with the same defaults, through PrefStore, so mall entry, cart navigation and the phone-sync check keep behaving exactly as they do now.

YZAppMallImpl reads preferences in four places. navigateCart reads "url_buy_sdcard" and ignores the URL passed to it. isLoading reads "url_yz_app_mall" for logging, then reads the boolean under "FLAG_HAS_SYNC_PHONE_TO_MALL_" plus the user id, defaulting to false. getFragment reads "url_yz_app_mall" again and returns null when it is empty. All four go through SpStore.getDefaultString or getDefaultBoolean. Since SpStore is being renamed, the only change here is which name these calls use. The keys and default values must stay exactly as they are, or values saved before the update would silently stop being read. I could keep a forwarding SpStore or a typealias so this file compiles without edits, but the other callers are all moving to PrefStore, and two names for one store would only cause confusion.

The sync flag is the coupling that matters. PhoneSyncConsumer writes it with putDefault under the same key, and isLoading reads it, so both must use the renamed helper and agree on the key. Otherwise isLoading would request the sync on every call forever. This file's import of the helper probably needs updating as well, depending on how it is brought in now; that still needs a look. Tests should check that getFragment returns null for an empty stored mall URL and a fragment otherwise, and that isLoading stops requesting the sync once true has been stored for the current user.